Banner calls in ShowHtmlActivity, and in the other activities, pass bare numbers like 0 and 2 to showBanner. Nobody can tell which placement they ask for without reading PangleBannerAd. Replace these magic numbers with the named banner types so the intent is readable and stays in step with the SDK's placement codes.

Right now ShowHtmlActivity.onStart calls chuanshanjiaSDK.getInstance().showBanner(mActivity, 0). PangleBannerAd documents 0 as bottom, 1 as top, and 2 as bottom with a 50dp margin and the home code id. It also has constants for these, but the bottom one is misspelled bannerTypeButtom. So I'll rename it to bannerTypeBottom first, then import PangleBannerAd here and pass PangleBannerAd.bannerTypeBottom. The value is still 0, so behavior doesn't change: the banner sits at the bottom and uses the article code id.

The same cleanup goes into ShowWebActivity (bottom), MyActivity and HomepageActivity (custom). Inside PangleBannerAd, its own comparisons get the constants too. The rename means any other use of bannerTypeButtom will stop compiling, so I'll search for it. No test needs to change. The main check is that each screen keeps the same placement and code id as before.